The project-name highlight in the three-picture read-task item sets its span with a bare flag value, 33, and the comment next to it calls that SPAN_EXCLUSIVE_INCLUSIVE. That is wrong: 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code should state the span behaviour clearly and correctly, so that nobody "fixes" the flag to match the bad comment.

The item builds a SpannableString from content and applies a TextAppearanceSpan over the leading projectName characters with the literal flag 33. The comment says 33 means SPAN_EXCLUSIVE_INCLUSIVE. In Android's Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE is 34. So the runtime behaviour is fine, but the comment misleads. A reader who trusts it could change the number to "match" it and introduce a real change.

I'll replace the magic number with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the Spanned import, and rewrite the comment to say that inserts at either end stay unstyled. I'm keeping exactly the same value rather than picking a different mode, so rendering is untouched. The target is a SpannableString, which can't be edited, so the insertion mode has little practical effect here anyway. DefaultPlanDialog has the same problem: its literal 18 is SPAN_INCLUSIVE_INCLUSIVE, and it is being updated the same way. A test only needs to check that the span's flags still equal 33 and that it still covers 0 to projectName.length().